Starting the zoom animation on the image viewer is awkward. The listener that animates the offsets only accepts the centring target wrapped in a mutable reference holder. That target is fixed when the zoom begins and does not change during the animation, so callers should be able to pass it directly, with the same animation behaviour.

ImageTransformAnimationListener takes the layout, several offset pairs, and a resultRef of type Ref.ObjectRef holding a nullable Pair. Its onAnimationUpdate interpolates each offset linearly in the animated value. Everything else is plain values, but the centring target has to come in a holder. A caller that just has the Pair the layout holds at zoom start must allocate and fill a Ref.ObjectRef itself. That is noise, and it suggests a mutability the value never uses.

I'll add a secondary constructor with the same parameters but a plain nullable Pair. It wraps that Pair in a fresh Ref.ObjectRef and delegates to the primary constructor. I could change the primary constructor's type instead, but existing callers may still pass a shared ref, which needs a look. Keeping the primary leaves them untouched. A null result has to be stored as null. A test should check that both constructors produce the same offsets across the animation, including with a null target.